Three Robolectric test classes (the health-provider, places and video-room tests) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds. Keep one shared copy so the loop's bounds and behaviour cannot drift between suites.

Right now HealthProviderActivityTest, PlacesTest and RoomActivityTest each define a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then asserts the condition with assertTrue. The three bodies are identical. Each class also keeps its own idle() helper. The waiting exists because the local replacement servers answer on other threads, so the tests have to pump the looper until the effect of that answer shows up. LocalServers already owns those servers, so it is the natural home for the helper, not a new utility class.

I'll make await a public static method on LocalServers. It will call shadowOf(Looper.getMainLooper()).idle() directly, because it can't reach the per-class idle(). I'll also add the imports it needs and note its purpose in the class doc. Each test then statically imports LocalServers.await and drops its local copy and the BooleanSupplier import. The idle() helpers stay, since other code probably still calls them. Each class's assertTrue import probably also stays in use, but that needs checking. The behaviour is unchanged, so the existing tests still passing is the check.